DisplayStatus builds its JSON contract on interface types with unclear single-letter names (d, and g as the writer), so it is hard to tell what it implements. It should state plainly that it is a Jetty JSON Convertible written through a JSON Output, like the other status holders.

Today DisplayStatus implements an interface imported as a.d.a.d.a.d, and its toJSON takes an a.d.a.d.a.g. Those names say nothing, so a reader has to guess that this is the Jetty JSON convertible contract. PlayerStatus, ServerStatus and its inner Item, PlayerBgInfo and ServerInfo use the same pair and are moving to org.eclipse.jetty.util.ajax.JSON.Convertible and JSON.Output in the same pass, so DisplayStatus has to move with them. Otherwise it would be the only holder still on the old names.

The change here is only a matter of types. I swap the two imports, change the implements clause to Convertible, and change the toJSON parameter to Output. The toJSON body stays a bare return, so DisplayStatus still writes no fields. I leave the fromJSON side alone. A useful test checks that DisplayStatus is still accepted wherever a Convertible is expected and that the project compiles against the Jetty types.